The native ad in a section's article list shows up one slot later than configured. When a section sets the ad position, the ad lands after that many articles plus one. It should sit at exactly the configured index, so editors get the placement they set.

Right now adPosition is computed from ad.getPosition() + 1, clamped between 0 and items.size(). So a configured position of 0 puts the ad after the first article rather than at the top, and every other value below items.size() is off by one in the same direction. That extra +1 is the cause. The clamp itself is fine: it keeps the ad within the list, and with a position past the end the ad still goes last. I'll keep the clamp and drop the increment. Using the configured value directly makes it a zero-based insertion index into the rows.

Edge cases are position 0, which should now mean the very first row, and positions at or beyond items.size(), which should clamp to the end. The count calculation stays as is. I should also check how the row-building loop and the slideshow page handling (nbPages) use adPosition, because any code that compensated for the old offset would now shift the ad twice. A test should pin down that position 0 yields the ad first, position n yields it after n articles, and an oversized position places it last.